Several room-screen tests each repeat the same two lines that measure a list at 600 × 800 and lay it out so its rows exist as child views. This happens in ClassControlTest, LiveClassTest and WhiteboardTest. The copies can drift apart and make the tests harder to read. The wanted outcome is one shared way to get a laid-out list, used by every test that needs its rows.

Right now, ClassControlTest's list helper waits for a RecyclerView's adapter to have items. It then measures the view with exact 600 and 800 MeasureSpecs, calls layout(0, 0, 600, 800) and returns it. The member-list check does the same two calls on a ListView inside a waitFor loop before it looks for the row named "tom". LiveClassTest and WhiteboardTest repeat the same pair of calls, sometimes with fully qualified android.view.View names. The rows only become children after layout, so every caller needs this step.

I'll put a static generic helper on the shared base class RoomScreenTest. It does the measure and layout and returns the same view, typed as the caller's own type, so it works for RecyclerView and ListView alike. Because it returns its argument, list() can simply return the call. Inside the member-list waitFor I call it for its side effect, since it must run again on each poll while rows appear. The sizes stay 600 by 800 with EXACTLY, so test behaviour shouldn't change. The existing tests passing unchanged is what confirms this.